Tests reach the user store by calling a helper in another test class, which resets the store by reflection and initialises the download manager by hand. That does not match how the app really starts. Each test should get a freshly opened user store the way a normal app start gives one, so tests stop depending on one another.

Right now DownloadManagerTest gets its dao from UserDaoTest.freshStore(). That helper calls DownloadManager.init on the Robolectric application, uses reflection to set UserDao's private static instance to null, and then calls UserDao.getInstance(). This ties one test class to another, and it copies startup work that the application itself should do. The TestApplicationData used under Robolectric is a better place for it. If its onCreate clears UserDao.instance before calling super.onCreate(), every test's application start reopens the store on that test's files. A ReflectiveOperationException there is rethrown as an AssertionError.

With that in place, DownloadManagerTest can simply call UserDao.getInstance(), and the import of UserDaoTest goes. UserDaoTest drops freshStore and its @Before setup and takes ApplicationData.globalContext.databaseUtil instead. I assume super.onCreate() still runs the DownloadManager initialisation that freshStore used to do by hand, but I still need to check that. The existing save, read and delete tests should then pass without any per-test reset.